In the points mall tests, the test for the "not enough points" case also runs the whole successful exchange path. It reopens the goods detail with 150 points, clicks exchange and checks the order page. So one test covers two behaviours, and its name says it checks both. Each test should cover one behaviour: a low-points test that checks only the disabled control, and the exchange flow tested where an order is actually placed.

Right now mallGoodIsExchangedOnlyWithEnoughPoints opens goodsDetail(50) and checks three things: the request for uuid G1, the visible texts, and a disabled ll_control. It then reopens with goodsDetail(150), clicks ll_control, expects a PlaceOrderActivity, and reads "可用积分：150" from tv_control_hint. The next test, exchangeOrderGoesToTheDefaultAddress, already opens goodsDetail(150) and clicks ll_control, but only as setup, so the enabled-and-navigates checks live in the wrong test.

I'll cut the first test down to the 50-point case and rename it tooFewPointsCannotExchangeTheGood. The 150-point checks move into exchangeOrderGoesToTheDefaultAddress and replace its chained goodsDetail(150).play("click ll_control"). They go right after the address page is stubbed and before the test reads tv_address_name. This way the enabled control, the jump to PlaceOrderActivity and the hint text are still asserted, once, on the path that uses them, and no coverage is lost. I'm not adding a separate 150-point test, because it would just repeat that setup. The default-address checks that follow stay the same.